The argument keys in AudioTrimmerDialogFragment carry generic placeholder names, so nothing in the code says which key holds the audio url and which holds the serialized beat. The keys should say what they carry. This is readability only: the stored key strings and the newInstance signature must stay the same so existing callers and saved state keep working.

Right now the companion object declares ARG_PARAM1 and ARG_PARAM2. newInstance puts videoFinalPath under the first key and a Gson-serialized ResultsItems under the second. onCreate-time code reads them back into url and list. Those names are template leftovers and tell a reader nothing. I'm renaming the constants to say what they hold, one for the url and one for the beat, and updating the two reads and the two writes to match. JamsFragment and a few locals in BottomNavigationActivity get the same tidying.

I'm keeping the string values "ARG_PARAM1" and "ARG_PARAM2" unchanged rather than renaming them too. A restored fragment brings back its arguments Bundle, and changing the key strings would make getString return null. toString() would then give the string "null" for url, and Gson would get a null json. Holding the values fixed makes the rename purely source-level. The constants are private, so no caller outside the class needs to change. A test should check that newInstance followed by onCreate still yields the same url and deserialized ResultsItems.